AppListFragment's class description sits inside the class body, above a public DEFAULT_ID constant, so it reads as documentation for that constant. The constant is always 0 and is set from a static initializer. The class should carry its own description, without the stray constant.

Right now the Javadoc that describes the fragment as a swipe-refresh container with a recycler view, filled by a background loader, is placed directly before `public static final int DEFAULT_ID`. Doc tools will attach it to that field, and the class itself will have no description. DEFAULT_ID gets its value in a static block at the end of the file, which only ever sets it to 0. Nothing else in this file seems to read it. I'll move the comment above the class declaration. I'll also drop the field and its static initializer, rather than keep the field and give it a comment of its own, since it carries no meaning here.

The risk is that some subclass or other class still refers to AppListFragment.DEFAULT_ID. I need to search the project for uses and remove or replace each one; those are probably the other files touched alongside this one. There is no behavior to pin down with a test beyond the project still compiling. The fragment's fields, viewModel, adapter and binding, stay as they are.